The back key should return to the page a screen was opened from, for example from the share page back to the top-menu page and then to the side menu page, but no test covers this. The home-screen checks also demand that Guide, Website or Cards are on screen, which breaks whenever the home content changes.

Today HomePageTest asserts that the home list shows "About you", "Guide" and "Website" at launch, and "Tips" plus "Guide" after backing out. SideDrawerTest and SwipeBranchTest make similar checks on "Guide" or "Cards" when returning home. These assertions depend on which rows happen to fit on screen, which probably shifts as the home content grows, so I narrow them to "Tips". "Tips" is the row HomePageTest taps next anyway. Taps on "Guide" and "Cards" still go through phone.tap, so I don't lose the navigation those rows lead to.

The real gap is back-stack coverage. BackAndQuitTest should first walk Guide, then Top menu, then @menuButton, then "Open the share page". It should then check that one back press shows "This page has a menu at the top right" and a second shows "Side menu page". After that it continues to the existing drawer, disabled-back and quit checks. I rename the test and update its doc comment so both state the new first step.